The home screen has no way to reach the date calculator or the full-screen time display. Both screens exist but are unreachable from the menu. Users should be able to tap an entry on the home screen to open each one, like the other tools.

HomeActivity registers itself as the click listener for each home entry, such as tvHomeCalculator and tvHomeGeneralCal. Its switch on the view id then starts the matching activity. DateCalActivity and TimeScrActivity have no entries there, so nothing on the home screen leads to them. The layout needs two new TextViews with ids tvHomeDateCal and tvHomeTimeScr so that the binding exposes them. DateCalActivity also has to move onto BaseNoModelActivity so it fits the rest of the app's base classes.

I follow the existing pattern: set the listener in the setup block, and add two switch cases that call startActivity with the class. Neither screen needs a theme argument like GeneralCalActivity.start does. Each case must end with a break so control does not fall into the next case. Tests should check DateCalActivity's difference result and its "请调整时间！" toast when the times are equal. They should also check TimeScrActivity's display and its switches.